The route host's session action mixes screen actions (refresh, opening the question editor) with the minute top-up chips (+5, +10, +30, +60) for the kid's time. The session action should only refresh and open the editor, while each chip still tops up time by its own minutes.

Today SessionAction switches on its kind. Kind 0 pulls and pushes the view model's data. Kind 1 clears the snapshot and sets the holder to "question". Any other kind casts the captured value to Integer and runs a CoinTopUpJob through runRequest. Only the minute chips in OptionsLambda build it with kind 2. I plan to drop the top-up branch and the CoinTopUpJob import, and make the editor branch the default. The class then has two behaviours and one fallback.

The chips still need somewhere to go. I will construct StyleUpdater(e, minutes, 2) there instead, and update the comment. I still need to check that StyleUpdater's kind 2 really runs the top-up with that minute value. The risk is a leftover caller passing kind 2 to SessionAction: it would now fall into the default, try to cast an Integer to T.a0_2, and fail. I need to search all constructions. Tests should pin three things: kind 0 refreshes, kind 1 opens the editor, and each chip tops up by exactly its captured minutes.